The shared date helper in the util package is called DateUtils2, a name that gives no clue why it carries a "2". It should go by a plain, ordinary name so callers across the app find and read it easily. Nothing the app does should change.

Every birthday, countdown and same-day check in the app goes through the util class DateUtils2. In this activity, onTimeSelect formats the picked date with DateUtils2.formatDate and puts it in tvBirthdays. The trailing "2" is unclear and makes the helper harder to find. Renaming the class itself to DateUtils is the cleanest fix. Leaving a thin DateUtils2 wrapper that forwards calls would keep the confusing name around. Before taking DateUtils I still need to check that no other DateUtils exists in net.mitetec.live.util, and that nothing imports a framework DateUtils in a file that would now clash.

The rename has to reach every caller in one pass. That includes IDVerificationActivity, InformationEditorPresenter, MatchGodActivity, DurationFormatter, OrderDetailPresenter, FanClubDetailPresenter and this file. In each one only the import and the call sites change, and the method bodies stay as they are. A clean compile is the main check. A small test should pin formatDate's output for a fixed date, isSameDay and getAgeYears under the new class name.